The media player callbacks in ZegoMusicPlayer, and the matching ones in MusicPlayer, name their player-index parameter `i`. That name says nothing about what the value is, so anyone reading or extending these handlers has to go back to the interface to find out. Separately, `onPlayError` resets the play state with a bare `0` instead of the named state constant that the other handlers use. Readers should be able to tell at a glance which state an error puts the player in. Playback behaviour should stay exactly as it is.

ZegoMusicPlayer implements IZegoMediaPlayerWithIndexCallback. Most of its overrides, including onAudioBegin, onBufferBegin, onBufferEnd, onLoadComplete, onPlayPause, onPlayResume, onPlayStart, onPlayStop, onReadEOF and onVideoBegin, take a single int called `i`. The handlers whose headers include an index, such as onPlayError(int reason, int index), already call it `index`. So `i` is the player index, and the code is inconsistent with itself. onPlayError also writes `mCurrentState = 0`, while onPlayPause, onPlayResume and onPlayStart assign ZegoMusicPlayState constants. I need to confirm that ZegoMusicPlayState.STOPPED actually equals 0. If it does, using the name changes nothing at runtime and makes it clear that an error lands the player in the stopped state.

Renaming a parameter in an override does not change the signature, so callers are unaffected. That includes the internal call onBufferEnd(1) in onPlayStart. None of these bodies read the parameter, so nothing in them needs rewriting. I am leaving the literal 1 passed to onBufferEnd as it is, because changing what gets passed is outside a naming cleanup.

MusicPlayer implements the same interface and uses `i` in the same handlers. I will rename those parameters to `index` as well, so the two classes read alike. It also writes raw numbers into `playState` (0, 1, 2). I am not converting those now. That would be a wider change, and I would first need to check that they line up with ZegoMusicPlayState.

This is pure refactoring, so tests mainly need to show that behaviour is unchanged. After onPlayError fires, the current state should equal ZegoMusicPlayState.STOPPED, and the error listener should still receive the same ResultCode and resource. Buffering should still toggle through onBufferBegin and onBufferEnd. onPlayStart should still clear buffering and set PLAYING. Compilation against the interface will catch any accidental signature drift.